The bills screen's header setup goes through private aliases (backButton, title) that merely rename btnBack and tvWelcomeMessage, and through one-off shims for the touch listener and click handler. Other click and dialog handlers have names that don't describe what they do. The header code should use the real binding names and the shared listener signatures directly, so it reads like the rest of the code.

Right now onViewCreated in BillsFragment reads binding.header through two file-private extension properties on ImagePreviewBinding. They exist only to rename btnBack to backButton and tvWelcomeMessage to title. It also calls a two-argument TouchHighlightListener overload. That overload ignores the token it is given and creates a fresh Ref.BooleanRef with variant 0. A secondary ClickHandler constructor takes just the fragment and fills in kind 0. None of this adds behaviour, so I'll use btnBack and tvWelcomeMessage directly and pass 0 explicitly to both the three-argument TouchHighlightListener and the two-argument ClickHandler.

There is one catch. The removed overload threw away the token and built its own BooleanRef. Calling the three-argument form directly hands it the Ref.ObjectRef token, so I need to check that the main constructor's first parameter accepts it. Other headers probably call that internal overload too, so I must search for callers before deleting it. The same goes for the ClickHandler secondary constructor. In ClickHandler I'm also renaming the misleading private extensions (handleToolbar, getData, setupFabMenu and so on) to goBack, toggleFabMenu and search, including the this@ labels. A test should check that tapping back pops the back stack and that the header title shows title_bills.